The encoding helper in the imaging package is called `CodePageEncoding`, but callers mostly use it to get a Unicode or ASCII byte codec for binary readers and writers. It should be renamed `ByteCodec`, with every caller updated. That way the name says what the class does, and no code is left referring to the old name.

In ExtendedRecord, `reencode` builds a `BinaryWriter` over the stream using `CodePageEncoding.getUnicode()`. It then writes the data length as a short, followed by the data bytes. The class also imports `imaging.CodePageEncoding`. Once the helper is renamed, this import and the call no longer resolve. So both have to point at `imaging.ByteCodec`, and `getUnicode()` keeps its name. This is a rename only, with no change in behaviour. Keeping a deprecated alias under the old name would mean two names for one thing, so a clean rename is the better choice.

The same switch is needed at every other call site: XrefTable, PageWriter, StreamContext, UInt32Array, ImageFormats (including the `getAscii()` probe), FormFieldProperties, BlockWriter, DigitalSignatureWriter, StringTableReader and ParagraphControlHandler. Some of these files import the class and some write the fully qualified name. Some probably reach it without any visible import, so those still need a look. Any others left unconverted will fail to compile. A test should check that bytes from `reencode` and the other writers stay byte-for-byte identical.